The customer dashboard handles its clicks with its own one-off handlers: one per order-status button, per account button, and per dialog button. It also reads the current app language through a different helper lookup than the rest of the app. As a result, the dashboard can drift from how the same actions behave on other screens: order history, wishlist, reviews, vouchers, settings, the QR-scan prompt and error dialogs. I want every dashboard button and dialog button to act exactly as the matching action does elsewhere, with the language check agreeing with the rest of the app.

Today the dashboard wires each view to a dedicated listener. Each order-status button has its own: pay, delivery, complete, rate, return and cancel. So do wishlist, recent, messages, review, voucher and account settings. The user name and edit icon each have one, as does the update-shipment button. The QR-scan prompt has its own continue and cancel handlers, and the error dialog's OK button has its own as well. In two places, once at startup and once in the refresh path, the code reads the current locale through LocaleHelper.getLanguage(context). It compares that value with the "language" entry stored in the LanguageChoices preferences, defaulting to "en". It then builds localizedContext and takes resources from it.

The problem is duplication. The same actions exist on other screens with their own handlers: opening order history, wishlist or login, recent products, messages, vouchers, dashboard settings, the camera-permission step before scanning, and dismissing a dialog. Keeping a private copy of each on the dashboard invites behaviour to diverge. The language lookup has the same issue. The rest of the app probably reads the language through getLanguage2. If the dashboard uses the other accessor, the isSame check could disagree with what other screens consider the current language. I haven't confirmed exactly how the two accessors differ, and that still needs a look.

My plan is to point each dashboard view at the shared listener for its action instead of writing new dashboard-specific ones. The names mostly map directly. The pay, delivery, complete, return and cancel buttons go to the order-history listeners. The wishlist button goes to the listener that opens the wishlist or falls back to login. Update shipment goes through the camera-permission listener. The scan prompt's continue button uses the order-scan dialog listener, and its cancel button uses the generic cancel listener. The error dialog's OK button uses the dashboard cancel listener. I'm switching both locale reads to getLanguage2 and leaving their comparisons untouched: the first stays equals and the second stays equalsIgnoreCase.

Some mappings need care. The rate button and the review button will both use ReviewLoginClickListener. I need to check that rating from the order row is really meant to land where "my reviews" lands, login gate included. The user name and edit icon move to listeners whose names suggest an empty or no-op click. I should confirm that's intended before relying on it, because a user may expect the edit icon to open a profile. Each shared listener takes the activity as its argument. I need to check that each one reads only fields the dashboard actually sets, such as resources, language and the login status, and doesn't assume a different host activity.

Nothing else on the dashboard should change. The scroll listener, the bottom navigation listeners, and the dialog's non-focusable show-then-clear trick stay as they are. So do the title and message of both dialogs. The old dashboard-only listener classes become unused once nothing references them. They should probably go, but only after a search confirms no other screen uses them.

A test should pin down where each button leads. When logged in, each order-status button should open order history with the right filter, if the shared listener passes one. When logged out, wishlist, review and rate should route to login. Update shipment should request camera permission before scanning. Continue on the scan prompt should start the scan, and cancel should just dismiss it. OK on the error dialog should dismiss it without leaving the activity. For language, a test should store a language in LanguageChoices, recreate the dashboard, and check that isSame and the displayed strings match what other screens show for that language.